When a brush's preview image is rendered and written to disk while the brush picker is already open, its row keeps showing the progress frame. It only shows the image after the picker is closed and reopened. The brush settings page's preview likewise does not follow the brush's preview image as that image changes. The open picker's rows should show each newly written image on their own, and the settings preview should show the current preview image. A null image should clear it.

Right now the controller's setup observes the rewarded-ad cooldown state, wires the brush-type listener and resets the header. Nothing tells the rows that a preview file has appeared, so a row bound before its file existed never rebinds. The settings preview is also not tied to the brush state's previewBitmapStateId. The write task on the cache thread is being changed to list the written images again after each encode, publishing them into BrushImageCache.scratchDir. That holder's initial value becomes an empty map instead of an empty list. So the rows can follow that listing.

In the controller I will observe getBrushState().previewBitmapStateId from the activity and hand each value to the settings preview through ActionLambda kind 22, where a null id clears the preview. For the cache I read scratchDir as a G_2 and keep its current keys in a Ref.ObjectRef. On each change, ActionLambda kind 21 compares the new keys with the remembered ones, redraws only the brushes whose image is new, and stores the new key set. I could simply refresh the whole adapter on every write, but each write triggers its own emission. Diffing against the previous keys means rows that are already drawn are left alone. The current value is cast to a Map, so the holder must really hold a map from the start. That is why the empty-list initial values have to change.

The test should open the picker before the previews render and check that the Pen row shows its progress frame. It then waits until that frame is gone in the same open picker and the brushPreviewView is visible. Finally it switches to the settings tab and asserts that the settings preview holds the drawing state's preview bitmap.